In DefaultTabAdapter, the array of tab labels sits in a field and constructor parameters called arrvalue. The name gives no hint that these strings are the tab titles returned by getTitle. The data should carry a descriptive name so the adapter reads clearly, with no change in behaviour.

DefaultTabAdapter keeps a String array in a private field named arrvalue. All three constructors set it: the one-argument form, the one that also takes width, and the one that takes width and layoutid. Its only visible use is getTitle, which returns the element at the given position. So the array is the list of tab titles, and calling it titles says so directly. The rename makes the field and the constructor parameters match getTitle.

This is a pure rename. Since the field is private, no other class can be reading it. Java parameter names are not part of the call signature, so existing callers still compile unchanged. I'll rename the field and the parameters together so that this.titles = titles stays unambiguous. Out-of-range positions behave exactly as before. A test only needs to confirm that getTitle still returns the matching element for each constructor.